This database helper class has accumulated small readability problems. Its constructor Javadoc uses C#-style `<see cref="DataSource"/>` markup, which Javadoc does not understand, so the generated docs show raw tags instead of a link. The lookup methods for h-aspiré words, adjectives and adverbs all name their parameter `verb`, which misleads readers and IDE hints. The existence check wraps a boolean in a redundant ternary, and the asset-copy routine has a dead `getAssets()` call and a throwaway local. Please tidy all of this up without changing any behaviour.

Right now the two constructor comments describe the class with `<see cref="DataSource"/>`. That is .NET XML-doc syntax, and Javadoc renders it as literal or unknown HTML. The correct Javadoc form is `{@link DataSource}`. In `haspir`, `adjExist` and `advExist` the argument is called `verb`, but each one checks an arbitrary word. `haspir` tests whether the word plus a trailing space starts with an entry of the `haspir` array after its leading spaces are stripped. The other two run parameterised queries on `adjectives.adjectif` and `adverbes.adverbe`. Renaming the parameter to `word` fits the existing doc comment on `haspir`, which already talks about "a null word". Java callers pass arguments by position, so the rename affects nothing outside these methods.

The existence check ends with `checkDB != null ? true : false`. That is exactly `checkDB != null`, so I collapse it. The preceding comment about the handle already being closed stays accurate.

In `copyDataBase` there is a bare `myContext.getAssets();` statement whose result is thrown away. I considered caching the `AssetManager` in a local, because it is fetched three times. But the log line and the `open(DB_NAME)` call are fine as they are, and the point here is to remove noise, not restructure. So I drop only the dead call. `outFileName` is just an alias for `DB_PATH`, so I pass `DB_PATH` straight to `FileOutputStream`. The stream still opens the same path, and the 1024-byte copy loop is untouched.

Edge cases are about preserving behaviour exactly. A null argument to `haspir` does not throw NullPointerException at the concatenation, because `null + " "` is "null " and never throws there. Wait: concatenating null yields the string "null ", so the NPE the doc promises probably does not come from that expression. I won't alter it either way, since that is outside a pure cleanup, but it is worth a later look. In `adjExist` and `advExist`, `String.valueOf(word)` keeps turning null into "null", exactly as before. No other code needs changing. A test should pin down that `haspir` still matches "hachette" and "hé " as documented, that `adjExist` and `advExist` return the same results for a known and an unknown word, and that the database check returns true when the file exists and false otherwise.